The cancel-booking binding class, like several sibling binding classes, does not line up with the AndroidX data binding library or the app's generated resource class. It looks up view IDs through a nested resource holder whose name is unclear, builds its view slots through an unclearly named helper, and overrides lifecycle methods with short, unclear names. The result is that it cannot be built or used as a normal ViewDataBinding. It should compile against the standard library and the standard `R.id` constants, keep its current view-to-slot mapping, and behave like any other variable-free data binding.

Right now `CancelBookingBinding` fills `sViewsWithIds` from `ResourceIds.*` constants, which come from an import of `com.quasaria.operator.R.ResourceIds`. It gathers its views with `androidx.databinding.e_2.u0(root, 10, null, sViewsWithIds)`, tags the root with `ResourceIds.dataBinding`, and overrides `s0`, `r0` and `n0`, calling `v0` to schedule work. None of these names fits the data binding API that the class really extends through `FormFieldBinding`. The overrides do not match any abstract method there, so the class cannot stand in as a real ViewDataBinding. The sibling classes `TenantSummaryBinding`, `TenantSummaryBinding2` and `TenantSelectBinding` have the same problem.

I want to point everything at the real API. That means importing `com.quasaria.operator.R` and using `R.id.*` for each view ID and for the `dataBinding` tag key. Slots come from `ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds)`, where the leading null is the binding component, which this class never uses. The lifecycle methods take their proper names: `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` replacing `v0`. I considered keeping the short names and adding forwarding methods, but that leaves two vocabularies side by side and still fails the library's abstract contract. A straight rename is cleaner.

Renaming alone is not enough. ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both return false. That is the correct answer here, not a placeholder: `setVariable` returning false tells callers that the variable does not belong to this binding. The slot count stays 10, which covers index 0 for the root and indices 1 through 9 from the map. The dirty-flag logic is unchanged: `invalidateAll` sets `0x1L` under the lock and then requests a rebind outside it, and `executeBindings` clears the flags to zero.

Several things still need a look. I have to confirm that `FormFieldBinding` and the other base classes extend ViewDataBinding and call the super constructor correctly. I also have to confirm that `R.id.dataBinding` resolves in the merged R class, and that every ID used, such as `cd_cancel_booking`, `et_cancellation_reason` and `progress_bar`, exists in the layout. The same edits go into the sibling binding classes so that no file still refers to `ResourceIds` or `e_2`. Any caller that invoked `s0`, `r0` or `n0` directly has to switch to the new names.

A test should inflate the cancel-booking layout and construct the binding. After construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false. Each field should hold the view whose ID maps to its slot, for example `btn_cancel_booking` at slot 8. The root's `R.id.dataBinding` tag should return the binding itself. `setVariable` should return false for any variable ID.